Splitting a symbol archive into per-entry zips is fragile. When an entry's name has no recorded compressed size, the split crashes with a null-unboxing error. When two entries reduce to the same output name once their suffix is dropped, the second silently overwrites the first. When an entry sits under a subdirectory that does not exist yet, writing fails. Any I/O failure is only printed to the console, and the caller continues with incomplete output.

Beyond that, the routine that zips a list of files leaks file handles whenever an error occurs. Uploads must either contain every symbol file or fail visibly.

In `splitZipFiles`, each entry's compressed size comes from `entiesnames` and is assigned to a primitive `long`. If the map has no key for the name, unboxing throws a NullPointerException. I am making the local a `Long`. The later uses of `fileCmpSize` still need a look to see whether they guard against null or would unbox it again.

The output path is built from `changeFileSuffix(name, "")`. That means entries such as "foo.so" and "foo.sym" both map to the same ".zip" file, and the second `FileOutputStream` truncates the first. I am using a simple check: if the suffix-stripped path already exists, fall back to the full entry name plus ".zip". This is not a general uniqueness scheme, since a third clash could still overwrite. It does fix the common pair case without renaming any outputs that do not collide. The type "14" naming rule runs after this choice, so I need to check that it still behaves correctly with the fallback name. Entry names can contain directory parts, so I create the parent directories right before opening the output stream.

Swallowing the `IOException` with `printStackTrace` lets the cost log and the callers proceed as if the split succeeded. Because the method is not declared to throw, I rethrow it wrapped in `UncheckedIOException`. That way the signature stays unchanged and callers still see the failure. Any caller that relied on silent continuation will now get an exception, and that is the intended change.

In the multi-file zip routine, the `ZipOutputStream`, the `BufferedOutputStream` and each `FileInputStream` were opened without try-with-resources, so an exception partway through leaked them. I am moving the two output streams into one try-with-resources block and the per-file input into its own. I am also calling `putNextEntry` inside the input's try, so that a missing source file fails before an empty entry is started. The explicit flush and close calls can stay: closing an already closed stream does nothing. Tests should check four things. A missing size entry must not crash. Two entries with the same base name but different suffixes must produce two distinct zips. A nested entry name must get its directories created. A read failure must surface as `UncheckedIOException`.